The rent/sale list screen refers to its presenter interface by the dollar-joined name AlreNixListContract$IAlreNixListPresenter, in its import, in its BaseActivity type argument and in the createPresenter() return type. That name does not line up with the type the rentsalelist package declares, so the screen will not build. It should use the presenter interface under its real name, with behaviour unchanged, so that the module compiles again.

PsAlreNixListActivityV3 imports AlreNixListContract$IAlreNixListPresenter and uses it twice: as the type argument to BaseActivity and as the return type of createPresenter(). The method returns a new AlreNixListPresenterImpl wrapped around an anonymous AlreNixListView. Javac reads the dollar-joined name as one identifier. It does not read it as a nested member of AlreNixListContract. The presenter interface in com.welvaza.mp.business.alrenix.rentsalelist is a standalone type named IAlreNixListPresenter, so the import cannot resolve.

One option is to write the reference as AlreNixListContract.IAlreNixListPresenter. That works only if a contract class nests the interface, and the package declares it as a standalone type instead. So I point the import, the generic argument and the override's return type at IAlreNixListPresenter and leave everything else alone. The implementation class, the view and the anonymous overrides stay as they are. The sibling activities HouseAlreNixListActivityV2 and AlreNixListActivityV3 need the same correction. So do the other screens that use this dollar-joined pattern: the month-card pay-success, contact-detail, choose-gender and visitor screens. I should also search the project for any remaining `Contract$` references. No runtime behaviour changes, so the check that matters is that the module compiles and that the screen still gets an AlreNixListPresenterImpl from createPresenter().